The script-function base class still carries the Dorvilin name and lives in a Dorvilin package, even though these functions are Pnuts functions. The name misleads anyone reading or extending them. Script functions such as createEquipmentHistoryFilter should derive from a Pnuts-named base so the naming matches the scripting engine they serve.

createEquipmentHistoryFilter currently extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, an accepted-argument-count array of {0}, and a usage string "createEquipmentHistoryFilter()" to the superclass constructor, and it returns a new, empty EquipmentHistoryFilter. The base is only a naming problem: the functions build on pnuts.lang.Context and PnutsException, so "Dorvilin" describes nothing real. I am renaming the base to PnutsFunctionEx in the com.lorvetro.compatibility.pnuts package. Keeping an alias or a deprecated subclass under the old name would leave both names in use, so I am choosing a clean rename.

Here only the import and the extends clause change. The constructor arguments and the function body stay the same. Every sibling under pnutsfunctions, such as createArray, beep and getMessages, needs the same edit. The classes under functions import from com.lorvetro.compatibility.function instead, so they switch to function.PnutsFunctionEx. I still need to check whether anything else refers to the old class. A test should confirm that the function registers under the same name, accepts zero arguments, and returns an EquipmentHistoryFilter.